When a TextPatternOption is created through either public constructor, the Evaluation scope the caller passes is silently thrown away. The option ends up with no scope, so pattern evaluation ignores the context the caller asked for. Both forms, config-key and localized, should keep the scope they are given.

Both public constructors of TextPatternOption take an Evaluation scope argument but pass null in that slot when delegating to the private constructor. The config-key form forwards label, variables, requireVariable, help text and settingKey but drops scope. The localized form does the same and also forces requireVariable to false. So every instance gets a null scope no matter what callers supply, which probably shows up later as evaluation falling back to some default or failing where a scope is expected. The fix is to forward the scope parameter in both delegations. Everything else stays as it is, including the localized form ignoring requireVariable.

I will keep both public signatures so callers need no change. What the private constructor does with a null scope still needs a look, because callers who pass null will still hit that path. A test should build an option through each public constructor with a non-null scope and check that the option holds that same scope.